The forecast expert screen refreshes its native ad far too often. Whenever the last lifecycle event is a resume, every recomposition of the view asks for the ad again, so it reloads repeatedly until the screen is paused. The ad should refresh exactly once each time the screen comes back to the resumed state. This avoids wasted ad requests and keeps the displayed ad stable.

Right now ForecastExpertView reads `life.lifecycle.observeAsState()` and checks inline whether the value equals `Lifecycle.Event.ON_RESUME`. That check sits in the composable body, so it runs on every recomposition. The stored value stays ON_RESUME until a later event such as ON_PAUSE replaces it, and any state change in the view (viewState, nativeAdState and so on) fires `model.updateNativeAd(context.nativeAd)` again. Updating the ad probably changes nativeAdState, which then triggers another recomposition, so this may even feed itself. The cause is that a side effect is tied to a state value instead of to a lifecycle transition.

I want the side effect out of the composition body. `LaunchedEffect(life)` keyed on the lifecycle owner, with `repeatOnLifecycle(Lifecycle.State.RESUMED)` inside, runs the block once each time the owner enters RESUMED and cancels it when the owner leaves. Recompositions no longer matter. I could add a second DisposableEffect with a LifecycleEventObserver, since that pattern is already imported, but repeatOnLifecycle is shorter and handles the cancellation for me. The block finishes right away, so cancellation does not matter much here. Once this is in place, `observeAsState` may have no other callers and could go, but I still need to check that. A test should confirm that updateNativeAd is called once per resume, is not called again when the view recomposes, and is called again after a pause followed by a resume.